On the "my answers" screen with two tabs, tapping a row can open the wrong question. This happens when a reply for the other tab arrives late and replaces what the list shows. A failed page load also leaves things broken: the refresh spinner or footer keeps spinning, and the page counter stays on a page that never loaded. After the list reports "no more data", switching tabs leaves load-more turned off for the new tab. Taps should open the row the user sees, and both failures and tab switches should leave paging in a state that can be retried.

Right now the item click handler picks `recommendArrayList` or `recommendArrayList1` based on `type`, on the assumption that this is the list last handed to the adapter. That assumption fails when a slow response for the previously selected tab lands after the user has switched. The adapter then holds the other tab's rows, so the id read by position belongs to a different question, or the index may go past the end. The row I need is what `adapter.getItem(position)` returns, cast to `Recommend`. That works the same for both branches of `type`. I keep the `type` check because both branches still pass the same "我的回答" name.

`onPublicInterfaceError` only toasts today. When a load-more fails, `offset` has probably already been advanced, so the next pull would skip that page, and the header or footer never closes. So in the error path I call `smartRefresh.closeHeaderOrFooter()` and step `offset` back while it is above 1. When `offset` is 1, the failure was a first-page load and there is nothing to undo. `onTabSelected` resets `offset` to 1 but does not clear a previous `setNoMoreData(true)`, so I also call `setNoMoreData(false)` there. The sibling list screens have the same pattern and need the same fixes. A test should pull up, have the request refused, and check that the footer closes and a second pull loads page 2 and appends it correctly.